In the shop screen, the toolbar title and the default display name are blank for a user who has a remark record with no actual remark name set. We currently use the remark whenever the remark object exists, even if its name is empty. The user's nickname should appear whenever no usable remark name is set, so the screen always shows who it is for.

When a userBean is present, the current code picks a display name from userBean.getUserRemarkUser() != null ? getRemarkName() : getNickName(). The same pick happens in three places: the bar title set on dataBind.tvBarTitle, and the two showDefaultShow calls. The group call passes groupChat.getId(), the other passes userBean.getId(). The check only asks whether the remark object exists. So a remark object whose remark name is null or an empty string wins over the nickname, and the title ends up blank. That is probably what happens when a remark record exists but the user never typed a name.

The fix I want is to also require a non-empty remark name, using TextUtils.isEmpty, which covers both null and "". Otherwise we fall back to getNickName(). I'll keep the change inline at all three spots to match the existing ternaries, though a small helper would avoid the repetition. The path where userBean is null keeps using title. A remark name made only of whitespace still counts as set, since isEmpty does not trim. That seems acceptable. A test should cover all three cases and check both the title and the name given to showDefaultShow. Case one: no remark object gives the nickname. Case two: a remark object with a null or empty name gives the nickname. Case three: a real remark name is used.